The background loop service is supposed to refresh the passenger's current orders every 30 seconds, but its refresh step does nothing. So the orders tab keeps showing stale states: an order the backend has moved on (for example from "待付款" to "车辆安排成功") stays unchanged until the user pulls to refresh. The service's version check also looks up the package info and then throws it away, so no update is ever offered. The periodic tick should reload page 1 of the orders into the open tab, the same way a pull does, and the check should offer a newer version when one exists.

Right now all page-1 handling lives inside the pull-to-refresh callback's handle. It parses the JSON "result" into a list of BookBean and replaces PassengerApp.serviceList with it. It then feeds the adapter and shows or hides no_order. If the list is non-empty, it hides the load-more footer when the page holds fewer than 10 items. Finally it sets orderNum to 2 inside the try, so a parse failure leaves the page counter alone. LoopService's refreshBookAll only allocates an empty ArrayList, so the 30-second timer never touches the orders.

I want the service's tick to end in exactly the same handling as a pull, so I'm lifting that body into a public static showFirstPage(String) on Two. The pull callback will just delegate to it. Copying the parsing into LoopService would leave two versions of the page-size and empty-list rules to drift apart, and a broadcast adds plumbing for no gain. A static entry point only works if adapter, no_order, listView and orderNum are static fields. The method reads them without an instance, so I need to check that they are, and make them static if not.

The service can tick before the orders tab has ever been built, and then adapter is null. In that case I still store the parsed list in PassengerApp.serviceList and return before touching any view, so the tab probably picks up the latest list when it is created. On the service side, refreshBookAll should skip the call when PassengerApp.mobile is null, since there is no signed-in user. Otherwise it asks PassengerApp.datas.getOrderList for page 1 and passes the result to showFirstPage. I'm assuming LoadCallback delivers on the main thread, as the pull path already touches views from it. In the same file, the package lookup should keep its PackageInfo and pass versionCode to Util.checkUpdate without forcing it.

The test should start the loop service after signing in with the orders tab open. It places an order, checks that the first row reads "待付款", moves the order to state 2 on the backend, and advances the main looper 30 seconds. It then waits for the row to read "车辆安排成功". With the newest version raised to 2, it also expects an update dialog showing update_info, dismisses it with the negative button, and asserts Config.updating ends false. It resets Config.updating first, because an earlier unanswered check would block the service's own check.